Mobile connections are classified by generation incorrectly. Any mobile subtype above a small numeric cutoff is reported as 3G, so LTE connections never come back as 4G, even though a 4G network type exists. Because the subtype numbers don't follow network generations, some 2G and 3G technologies probably land in the wrong bucket too. Classification should follow the actual technology: the classic 2G technologies as 2G, LTE as 4G, and everything else as 3G.

Right now `getNetworkType` treats any mobile subtype `<= 4` as 2G, picking `NET_2G_WAP` or `NET_2G` depending on `isWapProxy(getExtraInfo())`. Everything else becomes `NET_3G`, and the comment admits that `NET_4G` is never returned. The cause is comparing raw `TelephonyManager` subtype integers as if they were ordered by generation, which they aren't. The cutoff probably catches UMTS as 2G and misses 2G types with higher values, such as iDEN and GSM. Moving the threshold would not fix this. I'll keep an explicit set of the 2G subtypes (GPRS, EDGE, CDMA, 1xRTT, iDEN, GSM), test membership in it, and then check LTE for 4G. Anything else, including unknown or newer subtypes, still falls back to 3G, which is an acceptable default. The WAP proxy check stays limited to the 2G branch. `NETWORK_TYPE_GSM` is a fairly recent constant, so I should confirm the compile SDK provides it.

The existing test only covers null, WIFI, 2G, 2G WAP and EVDO_0 as 3G. I'll rename it to cover 4G. I'll also add assertions that UMTS maps to 3G (the value the old cutoff probably misfiles), 1xRTT maps to 2G, and LTE maps to `NET_4G`, so membership-based classification is pinned down.